The health-card edit screen still reads the current user's app id through the old user accessor. Loading a related card's details and unbinding a card should take the app id the same way the rest of the app now does, so every request carries a consistent user id.

In EditHealthCardActivity, two calls build a positional parameter array from AppApplication.getInstance().getUser().getAppUId(). One is the GetEditRelatedUser request, sent with relationId. The other is CancelRelation in unbindCard, sent with cardUser.getRelatedId(). Both use the order app code, user id, related id, then "0". Other screens are moving to getUserInfo().getAppUId(), both where they called getUser() and where they called getUserId(). If this screen alone keeps the old accessor, it could send a different or stale id, and it keeps depending on an accessor that is being phased out.

I only swap the accessor. The array order and the trailing "0" stay as they are, because the server reads these parameters by position. I still need to check whether getUserInfo() can return null when no one is logged in, since both calls dereference it directly. A test should check that both requests carry getUserInfo()'s AppUId in the second slot.